The Robolectric tests for scenes on the dashboard and for locating earbuds run under a plain Application. Each one builds its own database, GAIA service, vendor and repositories, and opens the earbuds link with a bare GAIA connect request. That wiring can drift from what the real app does, so the tests may pass against a setup the app never uses. These tests should run inside the app's own application object and use its database, vendor and repositories. They should also reach the earbuds the same way the app does, through its device list connecting to a device once the simulated radio is on.

Today ScenesTest is annotated with @Config(application = android.app.Application::class), so the app's real application class never starts. The setup fills that gap by hand. It builds a database through DatabaseProvider.provideDatabase with a DatabaseModule and JsonSerializer.moshi. It calls GaiaClientService.prepare, makes a CustomV3Vendor and registers it with the GAIA manager. It then assembles AncRepository from AncStatePresenter and AcStatePresenter, and a DeviceInfoRepository and DeviceListRepository with a scope taken from CoroutineScopeProvider and a DeviceScanner over OblalinStorage. Finally it sends a ConnectRequest straight to the request manager. LocateDeviceViewModelTest has the same pattern with its own scope and a Moshi-built database. All of this duplicates the application's dependency graph and gets out of step whenever the app changes that graph.

The application object probably sets all of this up already when it is created. So I will drop the @Config override and let Robolectric start OblalinApplication, and type `app` as that class. Then the test can take app.ancRepository, app.deviceListRepository, app.deviceInfoRepositoryInstance and app.customV3Vendor instead of making its own. For the database I use OblalinAppDatabase.INSTANCE!!. That assumes the application fills the singleton at startup, which I need to confirm. If it does not, the `!!` fails fast in setup, which beats a confusing failure later. The locate test can use app.bleDevicesDao and app.coroutineScope the same way, which also removes its private scope.

Some pieces stay built by hand. ANCViewModel, MusicProcessingViewModel and DeviceDashboardViewModel are built directly because they are what the test exercises. The MusicProcessingRepository still needs a publication manager, so I pass GaiaClientService.getPublicationManager(). The CustomVendorRegistrar is also still built here, now with GaiaClientService.getRequestManager() and app.customV3Vendor. I will not call GaiaClientService.prepare or addVendor again, because the application presumably has done both. A second vendor would likely get duplicate packet handling.

Connecting is the subtle part. The new comment says the app keeps only the links it asked for. So a raw ConnectRequest sent around the app's device list is probably dropped or disconnected by the running application logic. I will connect the way the app does instead. First I switch the simulated radio on with EarbudsRadio.switchOn(app), then call app.deviceListRepository.connectToDevice(BtDevice(earbuds.bluetoothAddress), null). The existing waitFor on GaiaClientService.getGaiaManager().device === earbuds stays as the sign that the link is up. In the locate test, waitFor on earbuds.isConnected does the same job. The device row is still inserted as CONNECTED before connecting, so the list repository knows the address.

One risk is state shared across tests. A process-wide application and database singleton may keep rows or links from one test to the next under Robolectric. Robolectric normally recreates the application for each test, but I should check that INSTANCE is reset rather than left stale. I also need to check that the existing @After teardown, which is in the locate test, still makes sense now that it no longer owns the scope or database. The locate test no longer needs its scope.cancel, since the scope belongs to the app.

The tests' claims do not change. Scenes are still refused with the equalizer off, and nothing reaches the simulated earbuds. Locating still drives the earbuds' locate sound. What changes is what the tests prove: these behaviours now hold on the application's real wiring and its real connect path. If a test passes, the app's own graph really produces the behaviour, not a hand-built copy of it.